The review filters header adapter no longer fits the shared list-delegate base class or the current filter item model, so the screen cannot build. It should build again and show the review filters as before, with the active filter marked as selected.

Right now FiltersReviewAdapter hands VhFitersReviewBinding::inflate to ViewBindingListAdapterDelegate. That reference only lines up with the three-argument inflate(inflater, parent, attachToParent) overload. The base now probably expects a two-argument (inflater, parent) factory, and the sibling adapters (BadgeAdapter, BadgesAdapter, FilterReviewAdapter) are moving to a lambda for the same reason. I'll do the same: call inflate with attachToParent set to false, because the RecyclerView attaches item views itself. Passing true would break row creation. I could reshape the base to accept the method reference again, but the other delegates are already using the lambda form, so staying consistent is simpler.

FilterReviewAdapterItem now names its fields filter and isSelected, so the nested map has to use those names. The selection logic stays as it is: each item is marked selected when its type equals getSelectedFilter(). The inner `it` shadows the outer one, but it still refers to the filter. Tests should check that only the item whose type matches the current selection has isSelected true, and that inflating a row does not attach it to the parent.